The verification dialog controller is hard to read because its fields and constructor parameters are misnamed. The SessionState is called requestBuilder, while the ChallengeInfo is called session. The error dialog variable is called localAlertDialog, even though it is a MaterialDialog and not an AlertDialog. Anyone reading or changing the challenge flow has to keep translating these names in their head, and the mismatch invites mistakes such as passing arguments in the wrong order. Each name should match the type it holds. Behaviour must stay exactly the same.

The controller keeps two pieces of state for the account-verification flow: a SessionState and a ChallengeInfo. The constructor receives them as requestBuilder and session, and the fields use the same names. So the field named session actually holds the challenge info, and the real session sits under a name that suggests a builder object. Every SecurityCodeRequest the controller builds, in requestChallenge, sendFirstOption, sendSecondOption and submitCode, is created from these two fields in that order. That is where the confusion bites: a reader sees "requestBuilder, session" and cannot tell which value is which.

I am going to rename the SessionState to session and the ChallengeInfo to challenge, in the field declarations, the constructor parameters and the assignments. Another option is to keep the fields and only rename the parameters, but then the inner methods still read wrongly. Renaming only session would leave requestBuilder misleading. Renaming both together is the only way to make each call read naturally as "session, challenge". The argument order passed to SecurityCodeRequest must not change: SessionState first, then ChallengeInfo. Only the names change, so the same objects reach the same parameter positions. The constructor signature keeps its types and order, so callers are unaffected. Constructing with LoginActivity, SessionState, ChallengeInfo still works, and the progress dialog setup stays as it is.

While I am here, I will rename localAlertDialog in showErrorDialog to errorDialog. The value is built with MaterialDialog.Builder, and the new name says what it is for. It is a local variable used only in its own construction and in the showDialog call that follows, so the rename stays inside that method. The anonymous callbacks reach the controller through VerificationDialogController.this and do not touch the renamed fields.

There is no behaviour to test beyond what already exists. The main risk is a missed reference or an accidental swap of arguments. Because the new field name session has a different type than the old field of that name, any leftover use of the old meaning elsewhere in the class would probably fail to compile rather than pass silently. I will still look over the unseen parts of the class for remaining uses of either field. A test of the flow would confirm that SecurityCodeRequest still receives the SessionState and the ChallengeInfo in their original positions for the challenge request, both option choices and code submission.